EmptyLayoutView refers to its layout and view ids through separate per-type classes like R$layout and R$id. That is not how Android sources normally reference generated resources. It should use the standard R class from the base UI package, so the file reads and builds like ordinary Android code.

EmptyLayoutView currently imports com.sysato.comic.base.ui.R$layout and R$id as separate classes. It inflates R$layout.v with no parent, then looks up the retry view (t0) and the LoadingView (u0) through R$id. The dollar-sign form names the nested classes by their binary name. Source code normally reaches them as R.layout and R.id through a single import of com.sysato.comic.base.ui.R. I'll switch to that import and keep the same field names, so inflation and lookups stay as they are.

The same cleanup is happening in DialogMessageConfirmView, which also uses R$dimen, so I'll keep both consistent. Short names like v, t0 and u0 are unclear, but I'll leave them alone here. Renaming would touch the resource files and is a separate job. The check is that the project compiles, and that the view still inflates and finds both children without nulls.